Three faults in playlist loading and expansion. When a playlist file fails to open, the manager's status stays LOADING as if the load were still running, so callers cannot tell a failure from a cancel. After a cancelled expansion, work goes on and may report more results. On a successful expansion, the audio service is told about the old playlist instead of the expanded one. Each outcome should report correctly.

Right now, after loader.load, a cancelled or failed open returns the playlist early, and the status is not touched on either path. The comment says both stay LOADING when reached from onHandleIntent. A cancel may fairly stay LOADING, but a failure should not look like work still under way. So I set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, before the shared early return, and leave the cancel path alone. I reword the comment to match. Once an error status exists, a failure should not be hidden just to keep the two paths alike.

In the expansion handler, the cancel branch clears newplaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That code can still reach the closing status and broadcast logic. A plain return right after broadcastError ends it there. In the success branch, AudioService.onPlaylistExpanded is handed oldplaylist, even though newplaylist is what was just checked non-null and is the expanded result, so I pass newplaylist. I should still check what onPlaylistExpanded does with its argument. Tests should confirm three things: a failed open leaves ERROR_LOADING while a cancel leaves LOADING; a cancelled expansion yields exactly one error broadcast and no EXPANDED; and onPlaylistExpanded receives the new playlist.